The track type in the SFU code is called Track2. The name is unclear and looks like a leftover from an earlier iteration. Every room listener, session listener and handler has to spell it that way, and it confuses anyone reading the room and session APIs. It should be the plain Track type in the same track package. Nothing about routing, events or listener behaviour should change. The project only needs to compile cleanly and read naturally afterwards.

In this handler, SFUZClientHandler, there are three anonymous RoomListener implementations, one in each of three separate places. Each overrides addTracks and removeTracks with a List<Track2> parameter and leaves the bodies empty. The interface itself, SfuSessionListener, DefaultRoom, RoomAccessManager and SFUHandler all refer to the same type by that name. I am renaming the class in com.norvanix.sfu.track, so every one of these signatures and imports must move together. An anonymous class whose parameter type no longer matches the RoomListener method would fail to compile and leave the method unimplemented.

I am doing a straight rename rather than adding a Track subclass or alias alongside Track2. Two names for one concept would keep the confusion going, and RoomListener's signatures have to settle on one type anyway. In this file the work is only the import and the six method signatures. The empty bodies stay empty. I still need to check the remaining callers: anything using getTracks, getMediaTracks or removeTracksOfStream, the event classes such as AddTracksEvent and RemoveTracksEvent, and serialization such as AmfConverter that might key off the class name. There is no behaviour to test beyond a full build. Existing room and handler tests should still pass, and a search should find no remaining Track2 references.